Robolectric tests that start the app through the shared test driver can end up using an earlier test's Application, and with it an earlier test's database file. The shared start-up should give every test a fresh database, so tests stay independent and each one sees only the demo CV.

Right now AppDriver.start() clears NoteDatabase.instance, resets the count, grants storage permissions and launches the launcher activity. That is not enough on its own. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, and that factory hands NoteViewModel the Application it was first built with. A later test's view model therefore still holds the old Application, and probably reopens the old database file through it. AddEditNoteActivityTest and SettingsTest each work around this in their own setUp: they null sInstance by reflection, clear NoteDatabase.instance and launch MainActivity.

I'm moving that reset into AppDriver.start(), so both tests can simply call the driver and drop their duplicated reflection and imports. AddEditNoteActivityTest also switches to the driver's waitFor, row and clickRow helpers. The reflection depends on the private field name sInstance, so a ReflectiveOperationException gets rethrown as an AssertionError, and a library upgrade that renames the field fails loudly instead of quietly sharing state. I'm keeping a comment that explains why both statics need clearing. The check that matters is that a second test in the same run still starts with exactly one note, the demo CV, and does not see rows saved by an earlier test.